The jigsaw dialogs and actions publish events such as RefreshTipEvent through an unclear helper, lc.c_2.b().e(...), instead of the EventBus the app uses. Posting should go through the standard EventBus API so that it is readable, consistent, and reaches the usual subscribers.

Right now, when the rewarded ad in JigsawGetPropsDialog finishes, the callback calls SimplifyAccountUtil.consume(1). It then sends RefreshTipEvent by calling c_2.b().e(...), reports the part purchase with source "video", and dismisses the dialog. c_2, b() and e() are unclear names. From how they are used, b() probably returns the shared bus and e() probably posts to it. I'm swapping that call for EventBus.getDefault().post(RefreshTipEvent()) and replacing the lc.c_2 import with org.greenrobot.eventbus.EventBus. Callers need to know the intent without decoding helper names.

I'm making the same substitution in the sibling consume actions, NormalRewardDialog, the save-image and higher-level listeners, and ItemRank. Adding a local wrapper would just bring back the indirection, so I'm not doing that. The order of the calls stays the same: consume, post, report, dismiss. A test should check that after the reward callback runs, one RefreshTipEvent reaches a registered subscriber and the tip count updates.